In the material spec list, the barcode and price fields end up writing into the wrong rows once the list scrolls. A value typed into one row can overwrite the barcode or price stored for another spec, and simply scrolling the list can corrupt stored values. Each field should only ever update the spec it currently shows, however often rows are recycled.

In onBindViewHolder, the adapter sets barCodeEdit and priceEdit from the spec at the given position. It then attaches a fresh anonymous TextWatcher that copies the text back into that spec. Nothing ever removes these watchers. When a view holder is recycled, the earlier watchers stay attached, so one EditText ends up with a pile of watchers, each tied to the position it captured at an older bind. The next setText, including the one this bind makes, fires all of them. That writes the new row's value into the specs of old positions, and later typing does the same.

My fix keeps one watcher reference per field on SpecListViewHolder, as barCodeWatcher and priceWatcher. On each bind, I remove the stored watcher before calling setText, then attach the new one and keep its reference. Removing before setText matters, because otherwise the old watcher would copy the incoming value into the previous row. On the first bind the reference is null, and removeTextChangedListener should probably tolerate that, but it is worth checking MyEditText's handling. Another option is a single watcher created in the holder that reads getAdapterPosition(). I'm not choosing it because it means reworking the existing anonymous bodies. A test should bind one holder to two positions in turn, then edit the field, and confirm that only the second spec changes and the first keeps its value.